When Android re-creates the web view activity in a fresh process, for example after the app is killed in the background, it crashes. The request data it relies on is gone. It should close quietly so the game shows again instead of crashing.

D2WebviewActivity reads static fields (_nation, _title, _openUrl, _postData, _mainActivity) that only OpenURL or OpenURLWithPost set. In onCreate it calls _nation.equals("KR") straight away. When the system restores the activity in a new process, none of those statics survive, so _nation is null and that call throws. The existing comment already admits this. Rebuilding the request from a saved bundle would be a larger job, and the request is gone anyway. The simplest fitting behaviour is to finish early when the statics are empty, so the user lands back in the game. I'll check _mainActivity, since it is set together with the others, then call finish() and return before any layout or lookup of views like buttonClose.

The test should mimic a new process by clearing all five statics through reflection. Then it builds the activity with a non-null saved-instance Bundle, as restoration would, and asserts isFinishing().